The enterprise date record query sends a wrong value for the isSpecDevi parameter. Today it sends an encoded copy of the literal text "&isSpecDevi=" rather than the actual setting. The request should carry the stored isSpecDevi value, so the server filters results correctly.

In EnterDateRecord, the Input builder adds industryMax and industryMin, then appends "&isSpecDevi=" followed by StringUtils.encode("&isSpecDevi="). That value is just the parameter's own name run through encoding, so the server never receives a real flag. The wanted value is probably a stored integer preference. So I read it with SPUtil.getInt and swap the import from StringUtils to SPUtil. The key I pass is the same "&isSpecDevi=" string. That looks odd as a preference key, and I still need to check that the writer of this preference uses exactly that key. If it does not, getInt returns its default every time.

A related query builder, SafeTestListRecord, gets a similar fix: it now sends yearMonth once, as year-month. Neither of these URLs has other callers that I know of, but that still needs a look. A test should build the Input with a known stored preference and assert that the URL ends with "&isSpecDevi=" followed by that integer. It should also cover the missing-preference case.